When someone types a new search term while an earlier search is still loading, the new search is dropped and the old term's results stay on screen. Each search should replace any one still running, so the list always shows the latest term.

Today searchRecipe in both the search fragment and the search activity sets a busy flag, fals, and returns at once if a request is pending. The flag only clears in onCompleted or onError, so a quick second term never goes out. That is why the test could only pass when each search finished before the next. I'll keep the Rx Subscription that subscribe returns and unsubscribe it when a new call arrives, instead of returning early. Then the stale reply never reaches the list and the latest term wins. Queuing calls would still show the old results first, so cancelling is the better fit.

In the test I add a search for 蛋白质 and start 南瓜 right after it. The results should be 南瓜's two items. The history should read 南瓜, 蛋白质, 补铁, which shows 蛋白质 was still saved when its request was cancelled. The history view then has three rows, and clicking the third must refill 补铁.